The response handlers and fragment helpers still go through single-letter accessors, such as response.i(), response.g, body.l() and host.c(). That makes the code hard to read and keeps it tied to those odd names. They should use the standard OkHttp Response/ResponseBody and AndroidX Fragment APIs instead, with no change in behaviour.

FeedResponseHandler's a() takes an M. It returns body.l() only when response.i() is true and response.g is non-null, and null otherwise. b() bails out when host.c() is null or response.a() is false. Those names are unclear. They most likely map to isSuccessful(), body(), string() and getActivity(), and the same pattern repeats in QuoteResponseHandler, AppListCallback, CategoryResponseCallback, and in the listeners that pass fragment.c() as a Context. I'm switching everything to okhttp3.Response and ResponseBody and to getActivity() in one sweep, so every handler matches.

ResponseBody.string() throws IOException, so a() has to declare throws Throwable. That only compiles if the c.j.a.c.a_2 interface method allows the exception, which I still need to check. The null-body and unsuccessful-response cases must keep returning null, and b() must still return early when getActivity() is null. A test should pin down three cases: a successful response with a body returns its text, a non-2xx response returns null, and a detached fragment skips handling.